The attribution row in the item action bar no longer compiles against the current shared APIs. Several helpers and members it relies on have been renamed elsewhere in the codebase: the view-binding delegate, the section's table-of-contents info, the default typeface accessor on the manager, and the section remote-id comparison helper. The row needs to move onto the current names so the module builds again. Attribution text must look and behave exactly as before: the same links, the same bold author names, and the same rule that skips linking an author to the section already on screen.

Today ItemActionBarAttribution binds its four child views (face pile, badge, title, subtitle) through a `bind` delegate. It reads the current section's remote id from `section.sectionInfo`, gets the bold author typeface from `FlipboardManager.instance.typeface()`, and in the subtitle path calls `Section.remoteIdsMatch` to decide whether the author's section differs from the one on screen. The shared code these calls depend on has been renamed across the project, so every one of these references is now stale. That is why the file breaks; the logic itself is fine.

The neighbouring files are being moved onto the same new names. ItemActionBar switches to `ThemeUtils`, `ContextCompat` and a `bindView` import. The contributors fragment uses `section.tocSection.getRemoteid()`. The caption view moves to `FlipboardManager.instance.currentUser` and `isRestricted()`. So the direction is set. In this file I take `bindView` for the delegate, `section.tocSection.remoteid` wherever the remote id is read, the `defaultTypeface` property in place of the `typeface()` call, and `Section.remoteIdsEqual` for the comparison. I could wrap the old names in local shims to keep the edit smaller. That would leave this file out of step with the rest and keep dead aliases alive, so I'm doing a straight rename.

The behaviour must stay the same, so I'm careful about the different kinds of checks. The "flipped into current magazine" check compares the two remote ids with `==`. Two other branches check whether the section's remote id `contains` the author's remote id: the contributor branch and the author-owns-section path. The subtitle link branch uses the Section helper and negates it. I keep each of these exactly as it is and change only the receivers. Replacing `contains` with the equality helper, or the other way round, would change which authors get a link. That is not what this task is about.

Some assumptions still need a look before I commit. I expect `tocSection` to expose `remoteid` as a non-null String, as `sectionInfo` did. If it is nullable, `contains` would stop compiling, and I would rather learn that than paper over it. I also expect `remoteIdsEqual` to mean what `remoteIdsMatch` meant and not be a stricter comparison; I'll check its body. The same goes for `defaultTypeface`: it should return the same bold face, or the author names will quietly change weight. `bindView` should be lazy the same way `bind` was, so the views resolve after inflation.

Nothing else in this class should need to change. The span flags, colours from `attrColor` and `ContextCompat`, and the `AuthorClickableSpan` wiring all stay as they are. Other callers of the old names elsewhere in the project will need the same treatment. Those are probably being handled in the other files changing alongside this one, but I should grep for any leftovers so the build is clean.

For tests, I want something that fixes the attribution strings in place. One case is an author whose remote id appears in the current section's id: they get bold text and no clickable span. Another is an author from a different section: they get a clickable span over exactly the display-name range, plus the bold typeface span. A third is a flip into the current magazine, which falls back to the message without a link. These cases should pass unchanged before and after the rename, which is the real evidence that nothing changed but names.